Coupon list cells can show a valid coupon with the grey text meant for invalid ones, probably after a cell used for an invalid coupon is reused. A valid coupon should always show its amount and name in dark text on its own colour.

When a coupon is bound, a valid one only gets its background set from the parsed `color`. An invalid one goes through `setCouponUnValid`, which gives it the grey background and grey text. Nothing in the valid path ever sets a text colour. So once a view has been greyed, its `reduceMoneyView` and `nameView` keep the grey text when that cell is later bound to a valid coupon. In a list that recycles cells, that is probably how valid coupons end up looking expired.

My fix is to set both text views to `R.color.font_black` inside the valid branch. That way each branch fully sets the look it needs. I could instead reset the colours at the top of the bind method, but keeping the reset next to the background change mirrors how `setCouponUnValid` is structured. I also update the comment so it says valid coupons get dark text. I still need to check whether `setCouponUnValid` also greys `expireDateView`. If it does, that view needs the same reset. A test should bind an invalid coupon and then a valid one to the same cell, and check that the amount and name end up `font_black` and the background is the parsed colour.